The drag-handling branch of MultiStepSuspendLambda keeps the current pointer event and its resume holder in `u9.w_2` cells, reading and writing them through an unnamed field `e`. Nothing says what the type is: a plain mutable box shared between the lambda and its caller. Other code in the project is moving to the standard Kotlin reference cell for this. This branch should use the same standard type so its mutable state is readable and consistent with those callers. The drag behaviour itself must stay exactly as it is: apply each delta, stop on an event with `c` set, and update velocity for pending events.

In state 10 the lambda unpacks its captured values. `fourth` is the axis, `fifth` is an event cell, and `third` is the tracker. When resuming with label 1 it also unpacks `first` as a holder cell. Both cells are typed `u9.w_2`, and the code works only through their field `e`. It reads the current `u2_2` event, takes its position `a` and the end flag `c`, and replaces the stored event with `(eventRef.e as u2_2).a(pending)` after feeding pending samples into the velocity tracker. The loop also stores each received value with `holder.e = next`. So `u9.w_2` is simply a one-slot mutable reference, and the name hides that.

I want to type these cells as `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and use its `element` field. Other places are moving the same way. A continuation class now declares its `h` field as `ObjectRef`, and RealtimeHandler switches to `BooleanRef` and `ObjectRef` with `element`. The cell passed in as `fifth` and `first` probably comes from such producers. If this branch kept casting to `u9.w_2` while the creators hand over `ObjectRef`, the cast would fail at runtime, so this file has to change in step with them. I could wrap `ObjectRef` behind the old type instead, but that keeps two boxes for one idea, so I replace it outright.

The logic must not move. The first delta is applied before any suspension. An event whose `c` is true returns `Unit` both before the loop and inside it. Pending events still update the `f` and `g` velocity components from the high and low 32 bits of the position before being merged. Only the cell type and the field name change; the casts to `u2_2` inside stay. I still need to search for every other `u9.w_2` use, and every lambda that builds this state's captures, so that none still creates the old type.

A test should drive a drag through this lambda with a first event that has `c` set and confirm that only one delta reaches the target. It should also run a sequence with pending events, checking that `eventRef.element` ends up holding the merged event and that the velocity tracker received the pending samples. Building the captures with `ObjectRef` in that test would show that the casts hold.